Logging in through AccountApi sends the credentials under the parameter names "uname" and "password". The login endpoint probably expects different names, so the credentials are not picked up. Login should send the username and password under the field names the server reads, so users can sign in again.

AccountApi builds the login request as a list of NameValuePairs. It adds the user's name under "uname", the password under "password", and then "loginType" and "accountType". It adds unit data when unitInfo is present. The field names for the credentials are probably what the server now rejects or ignores, because it reads "name" and "pwd" instead. The fix is to rename those two keys and leave the values alone: userInfo.getName() and userInfo.getPassword() stay as they are.

I am changing only the keys. The server side decides the contract, so I see no reason to touch how values are encoded or what order they go in. "loginType" and "accountType" stay as they are. Other requests that send credentials, such as registration or rebinding, probably need a look too, in case they use the old names. A test should build a login request and check that its parameters contain "name" and "pwd" with the user's values, and that they no longer contain "uname" or "password".